During Essentials setup, entering a device name that is already in use shows an error and a toast, but the setup flow stays recorded at step 2 as if naming had succeeded. A refused name should send the setup step back to 0 so the flow state matches what happened.

The observer on vm.currentSetupStep handles step 2 by re-checking isEssentialsNameUnique on the trimmed text of deviceNameEditText against accessoryCopy's uuid. The text watcher only displays the error, so this check is the real gate. On success it hides the error and the keyboard and moves on. On failure it shows errorTextView and sends the enterAnUniqueNameForAurora toast, but leaves currentSetupStep at 2, and the comment says so outright. The recorded step then claims naming passed when it did not, and whatever reads or advances the step next probably works from a wrong starting point.

I plan to set vm.currentSetupStep.value to 0 in the failure branch, after the error view and toast, and update the comment to match. Setting the value here re-enters this same observer with 0, so I still need to check that the case-0 handling does not hide the error or leave the naming screen, and that the code advancing from 0 does not skip the name check. A test should enter a duplicate name, reach step 2, and assert that the step becomes 0 and the error stays visible. A unique name should still continue past step 2.